The filter store lists the wrong things. The first tab should open on the first page of new filters. The hot tab should list the hot filters from the root module's second child group. Right now both requests seem to go out with the wrong paging or position values. The extra sticker and theme groups also get used when the server sends too few items. Users should see the correct first page on each tab.

When the filter tab has no data, the code calls requestFilters(currentItem, 1, MODULE_ID). When the hot tab has none, it calls requestHot(currentItem, 1, moduleId). In both calls the literal 1 and currentItem look swapped against what the methods expect. The literal 1 probably means the first page, which should come first, with the current tab position second. I still need to confirm the parameter order in both method signatures. With the order wrong, the server gets the tab index as a page number. That explains why the list never shows a clean first page, and why the hot tab may ask for the wrong page. I'll swap the arguments at these two call sites rather than reorder the parameters. Other callers probably rely on the current order, and I need to check them.

In the extra-items handling, the guard is items.size() >= 3, both when the response arrives and when the data is cached. Exactly three items are therefore accepted. I'll tighten it to strictly more than three in both places so they stay consistent. My guess is that a later branch, maybe the theme one, reads an index past 2, but I still need to check that. The test should pin down two things: the filter list holds exactly the first page of 10 rows, ignoring header and footer views, and clicking the second tab fills the hot list with the 4 rows the server returns for that module.